The comment entity classes expose properties in PascalCase (PostID, Body, UserName and so on) so that their Kotlin names match the server's JSON keys exactly. This breaks Kotlin naming conventions and makes call sites read oddly. We want idiomatic camelCase property names, while the JSON sent to and received from the API keeps its current PascalCase keys unchanged.

Right now CommentPropose declares every field with a capitalised name, such as PostID, CommentID, Body and TenantID. Gson probably maps these by field name, which is why the casing mirrors the wire format. If I simply rename them, deserialization would quietly leave every field null and serialization would emit different keys, so the rename and the key mapping have to move together. I'm pinning each key with Gson's SerializedName and giving it the exact old PascalCase string. That keeps the payload byte-for-byte compatible. A global FieldNamingPolicy such as UPPER_CAMEL_CASE could look simpler, but it would turn "id" into "Id" and could not produce "ID" reliably. It would also affect every other model. Per-field annotations keep the mapping explicit. I'm leaving CommentsLikeCount as it is for now, so it still serializes under its own name.

The same treatment applies to CommentItemEntity, ProcessComment and Attachment, each keeping a few untouched fields. Internal uses have to follow, for example commentChildsCount in CommentItemEntity. Every call site across the project that reads or writes the old names, including Java callers through the getters, still needs a look. Tests should round-trip a JSON sample through Gson, asserting that each PascalCase key still fills the new camelCase property and that serialization emits the original keys.